The Elasticsearch receiver copies a row's key set into a raw, untyped Set and then casts it back to Set<String> just to loop over the keys. That produces an unchecked-cast compiler warning and needs an extra import. I want the loop written cleanly, without the cast, and with the same behaviour.

In ElasticsearchReceiver, where metaKeys and metaValues are rebuilt, the code stores inRow.getColumns().keySet() in a raw Set h. It then iterates (Set<String>) h to find keys starting with "es:". The raw type is probably a leftover. getColumns() likely already returns a map keyed by String, so iterating keySet() directly gives typed String keys. Once h is gone, the java.util.Set import has no other use here and can go, but I'll check the rest of the file first. I'd rather iterate directly than add @SuppressWarnings, because that would only hide the warning.

This is part of a wider cleanup of redundant casts across the connector, such as the (String) null arguments to getString and the casts in ModifyOperation and ElasticsearchQueryBuilder. Behaviour must not change: "es:" keys still lose their prefix, and internal and meta keys keep their full names. Existing receiver tests that check _id output and meta columns should pass unchanged. A clean compile with no unchecked warning is the real check.